Today a single marker file on shared external storage, which any app holding storage access can create, moves the sync connection and the MDS connection onto the development servers over plain HTTP. Only the app itself, or a developer working on the device, should be able to make that switch.

In its constructor, HttpConnection builds a path under Environment.getExternalStorageDirectory() to a file with an unclear name. If the file exists, serverUrl changes from the production URL to the development one on port 8080. MdsConnector does the same check on the same file name. Because the check reads shared storage, something outside the app decides where its traffic goes. I am moving the lookup into the app's private data folder: Environment.getDataDirectory() plus "/data/com.almero.app.serviceid". Only the app can write there, or a developer through run-as, so the development switch still works. Context.getFilesDir() would be cleaner, but neither constructor takes a Context, so the path is built directly. That only works while the package name stays com.almero.app.serviceid.

MdsConnector needs the same move, or the two connections could end up pointing at different servers. A test should create the marker on external storage and then run the sign-up flow. That flow joins, logs in and sends the approval, and it should still reach the production stubs.